The text decoder garbles its output. Each byte is XORed with the wrong mask entry: byte n gets mask[(n+1) % 1024] instead of mask[n % 1024], so the whole mask is shifted by one position. The decoded text should match what the mask tables expect, with the first byte using entry 0, for inputs of any length, including ones longer than 1024 bytes.

Both XOR passes, the one with maskB and the later one with maskA, walk namey with a 1-based counter, loopVar1, and reduce it by repeated subtraction of 1024 to get the mask index loopVar2. Because the reduction starts from loopVar1 itself and not from loopVar1 - 1, the byte at namey[0] takes mask[1]. Byte 1023, the last of each block, takes mask[0]. The comment above the first loop even states this shift. The byte access already uses loopVar1 - 1, so the mask index is the only thing that is out of step.

I'd rather start the reduction from loopVar1 - 1 in both loops than rotate maskA and maskB. That keeps the tables as they are and makes the index plainly the 0-based position mod 1024. The comment also needs rewriting so it no longer describes the shift. Both loops have to change together, or one pass would still be off by one.

A test should decode a known input and check three lengths: short, exactly 1024 bytes, and longer than 1024 so the wrap happens. Byte 0 and byte 1024 should both use mask entry 0. Any code that encodes with these masks probably needs a look too, to confirm it uses the same 0-based indexing.